The TV browse fragment no longer builds. Its "remove from progress" action calls the playback progress's removal link as if it were a function, and the progress accessor it relies on isn't imported. The action needs to compile again and keep submitting the removal link, so viewers can still clear partly watched items.

When a playable has progress, the fragment stores it as selectedPlayable. It then asks that progress for its removal link and submits the link to the waterfall view model's removeRequest. Two things break this. The call uses `progress.remove()`, but on PlaybackProgress `remove` is a property holding the link. Elsewhere, a promotion-rows extension simply returns `remove` as a value. Also, `progress` is probably read through a `playbackProgress` accessor on the playable. That accessor lives in the middleware metadata package and isn't imported here.

The smallest fix is to read `remove` as a property and import `playbackProgress`. I could add a local alias like the promotion rows fragment does, but one call site doesn't justify that. The null check on `progress` stays as it is, so items with no progress still do nothing. A test should pin down that an item with progress submits exactly its removal link to removeRequest and sets selectedPlayable. It should also check that an item without progress submits nothing.